The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). The aim is to make these data models readable and searchable, with the annotation spelled as SerializedName and no change in serialization behavior.

In Container, its nested ContainerItem and Metadata, and the other request and response models, SerializedName is imported with an alias and each field carries @b_2 with its JSON key. Kotlin resolves the alias to the same annotation class, so Gson already maps keys such as "publishedon", "item", "itemList", "sys" and "id" correctly. The only problem is readability: nobody can tell what b_2 is without reading the import. Searching the codebase for SerializedName also misses these usages. I drop the alias and use the plain import. I don't reach for a typealias or a wildcard import, because the standard name is the clearest and matches how Gson is normally used.

The key strings must stay exactly as they are. That includes keys that differ from their property name, like "sys" for metaData and "publishedon" for publishingDate. The import and the annotations in each file have to change together, or the file won't compile. Other files that use the alias probably need the same treatment. A deserialization test should confirm that Container still parses its date, item and itemList from the same JSON keys.